Formula, exported and default/initial-value settings read from a form definition's controls are stored but never reach the running form. Computed fields therefore never fill in, and other formulas cannot reference exported values. These settings should take effect when a field is bound, because forms depend on calculated totals and deductions.

Today ValueControlSettings only has setters for formula, useFormulaAsDefValue, useFormulaAsInitValue and exported. Whatever reads the control definition can store these values, but nothing can read them back. So bindFieldControl in ValueModule has nothing to act on. A control marked exported never marks its field exported, and its formula never becomes a FormulaSpec. I could add a method on the settings that pushes its values into the field. I prefer plain getters, because the binding decisions belong in ValueModule. That is where it also walks a ReportTable's cells to mark exported columns, and where the formula needs the control's id.

The settings class gains only accessors. The real work sits elsewhere. The module reads isExported and getFormula and copies the two flags onto a new FormulaSpec. FormulaBinder parses and evaluates the formula, then recomputes it whenever a value it reads changes. A test should check that each getter returns what its setter set, including the default of false. It should also check that an empty formula creates no FormulaSpec.